The player view stores its platform view id in a field called `id_2`, which says nothing about what it holds and makes the debug logs hard to follow. The field should carry a clear, descriptive name, with no change in behaviour, so the Android plugin code is easier to read and maintain.

`IjkPlayVideoView` takes an `id` in its constructor and keeps it in the public field `id_2`. The only other use here is the `Log.d("播放状态", ...)` call in `onMethodCall`, which prints the method name and that id. Why the name `id_2` was chosen is unclear. It reads like a counter or a second id, when it is simply the platform view id. Renaming it to `viewId` states its purpose. I am doing this together with similar renames elsewhere in the plugin (`ijkSingPlayVideoView`, `setOnInfoListener`, the handler's `activity` references), so that the code reads consistently.

The field is public, so before renaming I need to search the project for any outside reads of `id_2`. The `updata` method probably also touches the id and still needs a look. No logic changes, so beyond the build compiling there is nothing new for a test to pin down. At most, a check that the log still prints the id that was passed in.